The advanced daily quiz breaks on devices set to a language that writes decimals with a comma, such as German. Rounding an answer there throws a NumberFormatException. Option text sizes are also wrong. Square, cube and remainder options come out much larger than intended on dense screens. Once a question has enlarged the options, later ordinary questions keep the enlarged size. The quiz should run in every device locale, and each question's options should show at the size meant for that question type.

roundAnswer formats the value with the answer_2_format string and then feeds the result back into Double.parseDouble. String.format without a locale uses the default locale, so under de-DE it produces "2,50". Double.parseDouble only accepts a dot, so it throws. I could parse with a locale-aware NumberFormat, or round with Math.round arithmetic. Pinning the format to Locale.US is simpler: it keeps the rounding tied to the same format string and always yields a dot. Only this internal round-trip changes. How numbers are shown to the user elsewhere is a separate question and still needs a look.

The text-size code calls setTextSize with a single float. That overload treats the value as sp, but getResources().getDimension returns pixels, so the size gets scaled a second time on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The answer slots are also reused across questions, and only the square/cube case (questionType 3 or 5) and the remainder case ever set a size. Nothing puts it back, so later questions inherit the large size. Both branches need an else that sets option_text_size, also in px. I should confirm that dimen holds the intended default option size.

For a test, I'll run the existing remainder-options test under a de-rDE configuration. It should first assert that plain String.format("%.2f", 2.5) gives "2,50", so the locale really has a comma separator. The remainder question must then still be answered and counted correctly, with no exception from the rounding. That pins down the locale fix. The text-size reset could also be checked by moving from a remainder question to an ordinary one and comparing the option text size.